In LoginPanelView's view setup, the local that holds the login ViewStub is named favoriteListStub. That name is misleading: the stub is the login panel, not a favorites list. It should be renamed to match what it holds, so readers don't misread the inflation step. Behavior must not change.

Right now initViews looks up R.id.stub_view_logintv from the outer rootLayout parameter and inflates it. It assigns the resulting RelativeLayout to this.rootLayout, then finds can_watch_dates and rela_loginp inside it. The only problem is the local name favoriteListStub. It was probably copied from another view, and it suggests a favorites list when the stub is the login layout. The comment above it already explains the single-inflation constraint and why this.rootLayout differs from the parameter rootLayout. A misleading variable name right beside that comment only adds confusion.

I'll rename it to loginStub and leave everything else alone. The same stub id is looked up and inflated once, and the later lookups still use this.rootLayout. The variable is local, so nothing outside this method refers to it. This fits the other small readability cleanups nearby, such as AboutItemView's text view now being named versionText. No test is needed. The view should inflate and find its children exactly as before.